Several fragments each carry their own copy of the same cached view lookup helper, so the logic is duplicated and can drift between copies. The wanted outcome is for every fragment built on the shared base fragment to get this lookup from one place, with no change in behaviour.

TaskFragment, MineFragment and BaseWebViewFragment each define _$_findCachedViewById. Each copy lazily creates the cachedViews map on first use. It then returns the cached view, or falls back to getView().findViewById and stores the result. They already share the cachedViews field, so the lookup belongs in BaseFragment with that field. The copies differ a little. In BaseWebViewFragment, a null root returns null early. In the others, the lookup is skipped when getView() is null and the possibly-null view is returned. Both forms return null in that case. So one version in BaseFragment, using the getView() != null check, covers all three.

In TaskFragment I drop the method and the HashMap import, which is now unused. I keep ArrayList and List, which are still imported. BaseFragment needs the HashMap import if it does not already have it. I should check that no subclass calls a differently named variant. The existing screen tests probably cover this through clicks and view lookups in these fragments, so they should keep passing unchanged.